TradeGrpcClient is already a Kotlin object, yet callers still go through a redundant `instance` property that just returns itself. One caller even uses a fully qualified name. The goal is for callers to use the object directly, so the client's API reads plainly and consistently everywhere.

TradeGrpcClient is declared as an object, and its `instance` getter only returns `this`. It is probably left over from a singleton pattern that is no longer needed. In this data source, fetchTradeHistory, getTradeUpdate inside the tradeUpdateCallBack lambda, and fetchAccountStateAndPendingOrders after a trade event are all reached through `instance`. SecureAppCompatActivity calls refreshCoreTokens through the fully qualified path plus `instance`. I am deleting the getter rather than keeping it as a deprecated alias. No value is gained by two ways to reach the same object, and a leftover alias invites new code to keep using it.

Once `instance` is gone, every remaining use stops compiling. So I rewrite the call sites in this file and in SecureAppCompatActivity, which also gets a proper import in place of the qualified name. The compiler will catch any other callers in the project. The change is purely syntactic: the receiver is the same object, so the calls behave as before. No new test is needed beyond the build succeeding and the existing trade history and update behaviour staying the same.